Several Compose lambda classes, SubUserPermissionsSaver among them, declare their coroutine-scope field and constructor parameter with the opaque type `l4.e_2` rather than the real `kotlinx.coroutines.CoroutineScope`. This makes the code hard to read. It also keeps these classes from interoperating cleanly with standard coroutine APIs and with callers that already hold a `CoroutineScope`. The scope should be typed as the real coroutine scope type everywhere it is passed.

Right now SubUserPermissionsSaver stores a field named `api` typed as `l4.e_2`, and its constructor takes that same type under the parameter name `scope`. What the type means is unclear from the name alone. The constructor parameter name and the way other handlers use the same slot suggest it is the coroutine scope used to launch the save work. ExtraSaveHandler, ConsentChangedHandler, LoadTransactionsAction, RefreshBoxContent and CustomerProfileContent2 all carry the same `l4.e_2` slot. I am switching all of them to `kotlinx.coroutines.CoroutineScope` together so that construction sites stay type-consistent. Some of those files also swap `I3.Unit` for `kotlin.Unit` in the same pass.

I am deliberately changing only the types and leaving the field name `api` as it is. Renaming it would touch more call sites. The doc comment warns that the constructor's argument order does not match the field names, so I am not reordering anything, and every caller's positional arguments stay valid. What still needs a look is whether any code inside the class calls `l4.e_2`-specific members on `api`, and whether the callers that build this lambda already pass a real `CoroutineScope`. A compile of the whole module should settle both. A test should construct the saver with a test scope and check that invoking it launches the save on that scope and updates the status, error and message states.